The shop detail screen, like many others in the app, still calls the backend API over plain HTTP. Every request should use HTTPS instead, keeping the same host, port, path and parameters, so the app's API traffic is consistent and no longer relies on cleartext connections.

Right now ShopDetailActivity hardcodes two full endpoint URLs with the http scheme and passes them straight to HttpManager.getInstance().requestJson. The first fetches the comm info list by type with request code 10001 and a CommInfoParser. The second fetches the business detail with request code 10000 and a ShopDetailParser. The same hardcoded pattern appears across other activities, including the wash, order status, engineer detail, shop list and WeChat share screens. Those files are moving to https in the same way.

A shared base-URL constant would be tidier, but that refactor touches every call site and more than this task needs. So I only change the scheme in each literal, leaving the host, port 8088, paths, parameters, request codes, handlers and parsers alone. Two things still need a look: that the server answers TLS on that same port, and that HttpManager copes with https URLs. A test should confirm both requests go out with the https scheme and otherwise identical URLs, and that the responses still parse into the same models.